The histogram is wrong for distribution type 4, whose range does not start at zero. Each sample's bin is found by dividing its raw value by the bin width, as if the range began at 0. The plotted points are also placed from x = 0 instead of from where the range really starts. As a result, samples land in the wrong bins, or past the last regular one, and the curve is shifted along the x axis. For this type, bins should be measured from the start of the range and points drawn at the true bin centres. Other types should keep their current behaviour.

Today the histogram has two halves, and both assume the range begins at zero. The counting loop sends anything above `this.lastInterval` into the overflow bin `result[this.NUMTICKS-1]`. Every other value goes to `position = value/interval`, truncated. `createDatasetXY` then places bin i at `interval*i + interval/2`. For type 4 the view already holds `this.initInterval` as the start of the range, but neither half uses it. With a nonzero start, the bin index is inflated by `initInterval/interval`. The x coordinates also sit at the wrong place, so the chart no longer matches the data.

I want the fix to be symmetric. Counting subtracts `this.initInterval` from the value before dividing, but only when `typeDistribution == 4`. `createDatasetXY` gets an extra `initInterval` parameter that offsets every bin centre. The caller passes `this.initInterval` for type 4 and 0 otherwise. That leaves the other types' bins and x positions unchanged without special-casing them inside the method. I could instead shift x labels or rescale the axis afterwards, but that would leave the counts wrong, so the offset has to go into both the index and the centre. The overflow comparison against `lastInterval` uses the raw value and runs before the subtraction, which is still correct because `lastInterval` is an absolute bound. The javadoc and the example comments need updating to match.

One edge case still needs a look. For type 4, a sample below `initInterval` gives a negative shifted value. `intValue` truncates toward zero, so values within one interval below the start fall into bin 0, and anything further below gives a negative index. I should probably check whether type 4 samples can fall under the start. A test should build a type 4 histogram with a nonzero start and check two things: that a value just above the start lands in bin 0, and that bin 0's point sits at `initInterval + interval/2`. It should also confirm that another type's bins and positions are unchanged.